On the About page, tapping the logo several times is meant to open a page showing the app's log, but that page is empty today. It should display the SDK's log file, the same one that feedback sends, so a support person or user can read what the app recorded without sending feedback. The page should also offer a back button, and showing it should not break when no log exists yet.

Today LoggingActivity only sets its layout in onSetup, so reaching it from the About page's logo leads nowhere useful. The file feedback sends is already known: FeedbackSender.getLogFile(). I plan to read that file and put its text into the activity's text view, instead of keeping a separate copy of the log. Feedback and the viewer then show the same content. A null file should give empty text, and a read error should show the exception's message rather than crash. I read the file as UTF-8 into a byte buffer. I also want the title bar's left click to call finish, and I'm exposing the text view as a public logView so tests can read it.

For the test, the existing PersonalPagesTest setup logs in with logInRecorded, which probably never starts the SDK's log. That would leave nothing to display. I'm switching it to AppSetUp.logIn("amy", "secret1") so paths are set and the log starts the way the login page does it. The test should show that three logo taps start no activity and the fourth opens LoggingActivity. It should also check that the text contains the personal tab's own "CloudDisk openCloud = " line, which shows the file is really being read. The other tests in this class need a look under the new login.